Several behaviours of the XML helper class have no tests today, so a regression in any of them would go unnoticed. They are: reading a file whose tags and text span several lines, running path queries from a child node that was pulled out of an earlier result, applying an XSL stylesheet file to parsed XML through the constructor that takes a stylesheet path, and `removeAllNamespaces` stripping prefixes from every attribute rather than only the first. I want each of these covered by a small, self-contained test so the expected results are written down and checked on every build.

The existing tests cover loading through `XML.readFromFile` and `XML.creatXMLFromFile`, and the fallback where a missing file yields an element named "noname". All of that input is single-line, built with helpers like `users(...)`. Nothing checks what happens with newlines inside a start tag or inside text, querying from a node that has no owning document, the stylesheet constructor, or namespace removal when an element carries more than one prefixed attribute. These are the places where line-oriented file reading, document-bound XPath evaluation and a loop that stops early would fail quietly. So I'm only adding tests and leaving the production code alone.

For the file case I write a temporary file with a newline between `<user` and its `id` attribute, and one inside the name text. I then look the user up with `findNode("user[@id='ann']")` and expect `getValue("name")` to return "Ann\nLee" exactly, so the text must keep its newline. For the child case, `findNodes("user", "found")` wraps the users, and `findNode("user")` takes one child. From that child, both `findNodesByXPath("found/user")` and `findNodes("found/user", "again")` should still reach both users through the root. I check the count and, using the existing `names` helper, the order "Bob,Ann".

For the transform I write a minimal XSLT 1.0 stylesheet into a temp file. It maps each `users/user` to an `<n>` element. I expect `new XML(users("Bob","Ann"), path).toString()` to give the compact `<names>` string, which also fixes how the output is serialized. For namespaces I parse an element with `staticFromString` that has two `a:` attributes and call `removeAllNamespaces`. The expected output is `<user id="ann" role="clerk"/>`: both prefixes gone, in that order, and no `xmlns:a` declaration left. The only other change needed is a `java.nio.file.Files` import for writing the temporary files.